The test suite keeps copying the same reflection steps to reach private fields of game classes. ScoringTest has its own private setter, and OptionsTest repeats the lookup inline. One shared way to get at a private field is wanted, so the tests stay short and consistent.

Right now ScoringTest.score pauses the game, settles it, and then calls a private set helper three times. That helper looks up the named field on TableTennisGame, makes it accessible and writes an int into match. OptionsTest does the same three steps inline to null out MainCanvas's loop field t. The Game helper class already has get, which performs the identical lookup but only returns the value. So the lookup-and-open logic lives in three places, and only reads are shared. I'll split out of get a small static field(Class, String) that returns the opened Field and rebuild get on top of it. Callers can then chain setInt or set as needed. This is better than adding separate setInt and set wrappers to Game, because a Field handle covers every accessor type without growing the helper for each one.

With that in place, ScoringTest's private set method goes away. Score writes playerScore, aiScore and playerSets directly through the helper, and the pause/settle sequence around it stays as it is. OptionsTest's loop reset becomes a single call. Behaviour should be unchanged. The existing scoring and options tests are the check: they must still reach the same states, and get must still return the same values it did before.